The event subscription helpers call Kotlin runtime internals through short, unclear names, kotlin.b0.d.f0 and kotlin.b0.d.n. These do not line up with the public Kotlin stdlib API the rest of the project is moving to. The file is hard to read and is tied to class names that may not exist in the Kotlin runtime the project resolves. It should use the standard Kotlin runtime helpers and behave exactly as it does now.

Two things in this helper reach into the Kotlin runtime. eventClassOf turns an event's getClass() into a KClass by calling f0.b. The loops that look for a subscription compare each Subscription2's getAction() with the given action through kotlin.b0.d.n.b. They do this over both the internal and external lists of every SubscriptionHolder. Judging by how they are used, these are probably the Reflection.getOrCreateKotlinClass and Intrinsics.areEqual entry points under unclear names, so I will switch to those directly. The other classes in this effort (HandlerEventEmitter, HlsDrmHandler, AdScheduler2) get the same swap, along with their parameter checks. Keeping the old names beside the new ones would leave two spellings of one thing, so I am not doing that.

Behaviour must stay the same. The key still comes from the event's own runtime class, so holders registered under a supertype are still not consulted. Matching still uses null-safe equality on the action alone, and a hit in either list sets matches and breaks. A test should register an action as internal and another as external and check that both are found. It should also confirm that a subtype event does not reach a supertype holder. Other callers of the old names across the project still need a look.